The input widgets (contact, phone, email, nickname, password) each expose the same EditText under two public field names. Callers mix the two names with no pattern, which confuses readers. Each widget should have one name for its text field, and every caller should use that name.

Right now ContactInput, PhoneInput and EmailInput assign one findViewById result to both `edit` and `editText`. NickNameInput does the same, and PasswordInput sets both `passwordView` and `editText`. The two names always point to the same view, so nothing is broken at runtime. The problem is that the duplicate invites drift. In this emergency-contact screen, the contact, phone and email watchers all go through `editText`, while the widgets' own code uses `edit`. I'm keeping the name each widget already uses internally, `edit` or `passwordView`, and dropping the alias. Removing `edit` instead would mean rewriting the widgets' own listeners.

Once the alias is gone, every caller still using `.editText` on these widgets stops compiling. So the binding, address, verify and password screens and the nickname dialog need their references switched over. `captchaInput.editText` belongs to a different widget, so I'm leaving it alone. The smsCodeInput used in the binding-email screen still needs a look to confirm its `edit` field is the one to use. The compiler is the main check here. A quick manual test should confirm that typing in any of the three fields on this screen still fires the shared ContactTextWatcher.